When the database refuses a write, for example adding an attribute under a key that a user already has stored from an earlier run, the user manager should report the failure and then keep working. The next operations, such as adding another attribute, reading account info or reading attributes back, must still succeed and see correct data. Otherwise one bad write breaks the whole hosted module.

I expect the module keeps a long-lived session or transaction through its DAO module. When a write fails at the database, for instance on a duplicate key in t_userattr, that failed insert probably stays in the session or leaves the transaction marked bad. Later writes and reads would then hit the same error again or fail outright. The call that fails is not the concern; it should still throw. What matters is that the failure must not spill into unrelated calls. So I want the failure path to throw away the pending work and return the session to a clean state. Data already committed, such as rows written by an earlier run, must stay as it is. I still need to check how the DAO layer opens, flushes and commits, and make sure normal closing still commits whatever the session holds.

The test should set up the conflict the way a real user would meet it. It creates a user, inserts a 'phone' row over a plain JDBC connection with the DAO's URL and credentials, and then calls addUserAttribute for 'phone', which must throw. Next it adds 'mail' and calls getMyAccountInfo. Finally it checks that 'mail' reads back as written and that 'phone' still reads "1", the value stored earlier, not the refused "2".